The editor's tool bar draws each button through a class called PremiumComponentsLambda7, backed by a function premiumComponentsContent. Neither name says what it does. Rename both so they plainly describe a tool-bar button. Also stop the tool bar invoking the button through an unchecked cast to a plain composable lambda, since that call skips the Composer-and-Int signature the class actually implements.

Today EditorToolBar walks EditorTool.entries and picks brandViolet for the active tool and TextSecondary for the rest. For each entry it builds a PremiumComponentsLambda7 holding the icon, label, click handler, colour, size of 24 and index. It then casts that object to a composable () -> Unit under @Suppress("UNCHECKED_CAST") and calls it. The class actually implements Function2<Composer, Int, Unit>, and its invoke passes the stored fields plus the Composer and Int on to premiumComponentsContent. The cast hides that signature, and I'd rather not rely on how a composable lambda happens to be lowered. Calling the object directly with currentComposer and 0 matches what invoke expects and lets the suppression go.

The rename covers the class (to ToolBarButton), the function it calls (to toolBarButtonContent), and invoke's parameters (to composer and changed instead of p1 and p2). The header comments change to match. Argument order into toolBarButtonContent does not change, so behaviour should be the same. I need to import currentComposer, swap the import in the tool bar, and probably search the project for any other users of the old names. A test should check that every tool still renders and that the active one is violet.